Tapping a discovery banner whose link is an in-app link (an album at /collect/detail/) does not open the album screen the way a push carrying the same link does. Banners should route app links to their native screens and keep sending plain web URLs to the web view. The discovery test should pin both behaviours down so the banner tap cannot drift from push handling again.

Today the discovery test checks only that tapping the first banner starts WebViewActivity with a clickUrl that begins with that banner's url from the test data. A banner whose url is an app link, such as an album detail link, should open AlbumDetailActivity, just as a push with that link does. I make banner clicks go through the same link routing the push path uses, probably one shared resolver, rather than keeping a separate special case in the banner adapter. That way the two entry points cannot diverge, and web links still fall through to the web view.

For the test, I move the pager to item 2 and settle. The pager only keeps a few children and their order is not fixed, so I walk bannerPager's children and click the one whose Banner tag has a url containing "/collect/detail/". That needs each banner view to carry its Banner as its tag, and it needs the test data to hold such a banner among the first few. I still need to check both of these. I then assert that the next started activity, resolved through AppStart.activityClass, is AlbumDetailActivity. The existing web-banner assertion stays in place, so both branches are covered.